Two static flags in AppConfig have misleading names. `keepScreenOnUnused` actually decides whether a session is started from the start screen. `pendingFlag` actually records that the session has already been started. Give them names that say what they do, so readers and tests setting them are not misled.

In startActivity, `keepScreenOnUnused` is the outer check around session startup. If it is true and `pendingFlag` is false, the code logs, calls `AppConfig.getSession().startSession(this)`, then sets `pendingFlag` to true so startup does not run again. Neither name fits that. I'll rename them to `sessionEnabled` and `sessionStarted`. Defaults stay as they are, true and false, so behaviour does not change.

Both are public statics, so every use has to change too. That covers startActivity, including the comment there, and the tests. AppTestBase resets the started flag after each test. MusicTest sets it beforehand to stop a session from starting. OnlineTest clears it to force a new session. While I'm here, I'll rename `setMusicPlayer`'s parameter from `musicPlayer2` to `theMusicPlayer`. Existing tests should pass unchanged once compiled. I'll also grep for any other reference to the old names.